Users have no way to reach the course hub (the Learning Paths list) from inside the app. The only place it shows up is in tests, which swap the activity's content to force it on screen. It should be reachable from the drawer's Tools tab through a Courses entry, and back should return the user to the editor.

Today CourseHost.start boots MainActivity the same way EditorScreenTest does. It then replaces the whole content with setContent and a fresh Navigator rooted at a local Hub screen that wraps LearningSectionScreen. This works only because no screen in the app opens the hub. The result is that the tests skip the real navigation path, and back cannot lead anywhere sensible. I'm putting a Courses tab after the download tab row's Samples and Libraries tabs. Tapping it pushes a CoursesScreen onto the app's existing navigator. That is better than turning Courses into a third selectable tab, because it stacks the hub over the editor and the system back can pop it.

Once the app has that route, CourseHost should stop installing its own navigator. Instead it should click "Tools", then "Courses", with host.Screen.click and settle after. That drops the Hub class and the setContent, Composable, Screen and Navigator imports. CourseScreensTest should check three things: after back, "Learning Paths" is gone and "Tools" shows; Tools then Courses brings the hub back; the rest of the lesson walk still works.